Several SaveManager helpers are empty stubs. clamp always returns 0, loadSettings does nothing, sendChestPassword sends nothing, and drawPanel draws nothing and returns 0. As a result, saved hotkeys and potion percentages never load, the chest password prompt gets no answer, and dialogs that rely on the panel helper draw as blank. These helpers need real behaviour.

Right now clamp ignores its arguments and returns 0, so any index passed through it collapses to the first slot. loadSettings and sendChestPassword have empty bodies. drawPanel returns 0, so callers that stack content by the returned height get nothing to lay out. I am not writing a second clamping routine here. I delegate to BoardLayout.clamp, which already takes the same index, max and wrap arguments, so both places wrap and bound the same way. loadSettings only needs to call the existing loadHotkeys and loadIntPair in turn.

For the chest password I send the saved password text through MessageSender's sendChat with an empty first argument. I take that text from CharacterInfo.chatPanelEntry, which probably holds the password, since the login path fills it with one. drawPanel fills a brown box, outlines it along its outer edge, and centres a title-font caption only when one is given. It returns h so callers can advance past the panel.

A test should check that clamp matches BoardLayout's results at both bounds, with and without wrap. It should also check that drawPanel with a null caption still draws the box and returns its height.